The composable lambdas type their composer parameter with an unclear alias, `L.n_2`, instead of the Compose runtime's `Composer`. That makes them hard to read and leaves them out of step with the rest of the UI code. Every content lambda, including this score section, should take the standard `Composer` type. The behaviour must stay exactly as it is.

Right now `ScoreSectionLambda` gets its composer as `n_2` from the `L` package. The typed `invoke(n_2, int)` does the work. The untyped `Function2` bridge casts its first argument to `n_2`, unboxes the second as a `Number` int, and returns `Unit.INSTANCE`. The `n_2` name says nothing about its role, so anyone reading the skip check on `changed & 0xb` has to guess what the object is. Sibling lambdas such as `LiquidationSlot`, `FilterBarContent` and `ToolbarContent` have the same problem. I'm switching all of them together, so none ends up half-migrated.

I'll only retype: I'll swap the `n_2` import for `androidx.compose.runtime.Composer` and update both the typed signature and the bridge cast. I'm not keeping `n_2` as a subtype or adding an adapter, because that would leave two composer types in use. The body keeps calling the same methods, so `Composer` probably has to expose the same members as `n_2`, and that still needs a check. The other `L` imports (`e_2`, `P0_2`, `r_2`, `t0_2`) stay because they are still used. Callers that pass a composer into these lambdas also have to supply a `Composer`. A test should pin down that invoking through `Function2` with a composer and an Integer still returns `Unit` and respects the skip path.